The wallet page test only checks that the page shows the wallet's name from the stub server. Nothing covers what happens when a visitor who is not logged in taps follow on a wallet. That visitor should get a prompt asking them to log in, and the app should not navigate anywhere or try to follow. I want a test that pins this down. The tests also need to start from a real guest state, so that a user saved by an earlier test or run cannot leak in and make the result depend on test order.

Right now the test class starts a StubServer, points the app at it and resets HttpManager.retrofit. Its one test then builds a host activity, launches WalletDetailsActivity for wallet 1, and idles the main looper until "Harbor Wallet" appears in the view tree. Nothing sets the login state. Another test elsewhere tears down by assigning null to UserManager.user, which probably clears only the in-memory field and leaves any persisted user behind. A later test could then find a user already there. The guest follow test I want depends on nobody being logged in, so setUp has to clear the user explicitly. I'll call UserManager.clearUser(), and I'll switch the other test's tearDown to clearUser() as well so both sides reset the same way. I still need to confirm that clearUser also wipes whatever is stored.

For the opening steps, both tests need the same sequence: launch, build the started activity, then wait for the wallet name. I'll pull that into a helper that takes a wallet id and returns the activity. Copying the polling loop into a second test would let the two drift apart. Waiting until the wallet has loaded also matters for the new test. It means the follow button is wired to a loaded wallet when I click it, and not to a half-built screen.

In the new test I click R.id.follow_btn, idle the main looper once, and check three things. ShadowDialog.getLatestDialog() must be non-null, that dialog must be showing, and the activity must have started nothing next. The last check pins down that the page shows a prompt and does not jump straight to a login screen or some other activity. I'm checking for a dialog and not its text, so the test doesn't break on wording.

There are two edge cases. First, getLatestDialog is global in Robolectric, so a dialog left over from the page's own loading could give a false pass. The isShowing check helps a little, but it's worth confirming that the page opens no dialog on load. Second, if the follow button stays disabled until the data arrives, the helper's wait covers that. The existing name test keeps the same assertion and only moves onto the helper.